The three-level single-select screen crashes when the server returns an empty list, whether that is goods categories or ports, or when any second-level row has no children. It also crashes if the launching Intent leaves out the title extra. Users need the page to open and stay usable in these cases. An empty first level should show nothing selected. An empty lower level should leave the next column cleared rather than showing stale rows from an earlier selection. A missing title should simply show no title instead of failing.

Today the activity reads the title with intent.getStringExtra(TITLE_KEY) and stores the result straight into titleText. That extra can be null when the caller does not pass a title, so I want titleText to be an empty string instead of null. In both response handlers, for goodsCategoryList and portListEntity, the code writes dataList!![selectedIndex].isChecked = true before handing the list to firstLevelAdapter. An empty response makes that index lookup throw. I'll use getOrNull(selectedIndex) so nothing is marked when the index is out of range. The adapter still receives the list, and the existing !! on dataList itself stays as it is.

The adapters' setData overrides have the same problem one level down. Each one clears isChecked on every item and then indexes list[selectedIndex], and an empty child list crashes there. Guarding the index alone is not enough, though. The cascade into loadSecondLevelItems or loadThirdLevelItems would be skipped, and the next column would keep the previous parent's children. So when the list is empty I push emptyList() into the downstream adapter explicitly. This clears the column below, and the levels further down clear too, probably because the next adapter's setData runs the same empty branch. selectPosition and super.setData still run in both branches, as they do today.

One edge case I am not covering is an index that is non-zero but past the end of a non-empty list. The guard only checks isNotEmpty. I am assuming selectedIndex starts at 0 in the reload paths, but that is worth confirming. Tests should cover an empty goods response and an empty port response, a second-level entry with no children clearing the third column, and launching the activity with no title extra.